The coroutine state machines, ReconcileCoroutine among them, call throwOnFailure on a helper named Results, but that helper is not the Kotlin stdlib's result-checking entry point. Resume-time failure checks should go through the standard Kotlin runtime so they build and behave consistently.

In ReconcileCoroutine's invokeSuspend, both the resumed branch (label != 0) and the initial branch call Results.throwOnFailure(result) before doing any work. In the resumed branch, the call sits inside a try that captures any Throwable as failure and breaks out of the inner block. The Kotlin standard library exposes this operation as a top-level function, which Java sees on ResultKt in package kotlin. Results is probably a local shim or a name that no longer resolves, so I want these calls to go to kotlin.ResultKt.throwOnFailure directly. I am not adding a new wrapper, since the stdlib is already on the classpath for Unit and Continuation.

The change is small: import kotlin.ResultKt and swap both call sites. The try/catch around the resumed call has to stay exactly as it is, so a failed result still reaches the failure path. The same substitution is needed in EnumerationCollector, SequenceUpdateContinuation, NavigateContinuation, and every branch of DispatchContinuation. After that, any remaining Results references need a look, and whether Results can be deleted still needs checking. A test should resume the coroutine with a failure result and assert that the exception reaches the failure handling. It should also resume with a success result and assert that the loader path runs normally.